The top carousel's page transformer misbehaves. Pages far to the left of the current one keep shrinking below the intended minimum size, and a page that settles exactly in the centre can keep a leftover horizontal offset. Pages should stay between 0.91 and full size and sit centred when selected.

Right now the main branch in `transformPage` runs for any `position <= 1.0f`, so it has no lower bound. For a page at `position` below -1, the formula `0.91f + (1 - Math.abs(position)) * (1 - 0.91f)` drops below 0.91 and keeps falling the farther the page is. Far enough away it could even go negative. Those pages should go to the else branch like the ones beyond +1. I'm adding `position >= -1.0f` to the condition instead of clamping the scale. That keeps the two off-screen sides symmetric and leaves the existing out-of-range handling to deal with them.

The second problem is inside that branch. The translation is set only when position is non-zero, either through the first condition (probably the positive side) or the `position < 0` case using `scale * 2f`. At exactly 0, nothing touches `translationX`. ViewPager2 reuses page views, so a page that ends up centred keeps whatever offset it had before. An explicit else that sets `translationX` to 0 fixes this. A test should check that the scale stays at or above 0.91 for positions -1, -2 and 1, and that translation is 0 at position 0.